When the player's recording list shows a row whose recording has no subname, the code reaches the series text through a forced cast to ProgramEntry.Epg. This is fragile and throws for any other subtype. The row should get the series text straight from the recording, with no cast.

In bindData, programOverviewTextStartTime shows the recording's subname. When the subname is null it falls back to getSeriesText. To reach that method the code casts the recording with "as ProgramEntry.Epg?". The nullable cast handles a null recording, but a non-null Recording that is not an Epg would throw ClassCastException. The comment above the line says the cast requires the recording to be an Epg entry. Since getSeriesText can probably be reached on a Recording directly, I can drop the cast and call it through a safe call on recording. The null case still ends in null.

The same cast pattern appears in PlayerSiblingFragment, RecordingDetailFragment and SearchViewModel, so those places should change the same way. The ProgramEntry import here then goes unused and should go too. A test should bind a recording with a null subname and check that the series text appears. It should also check that a null recording leaves the field empty and does not crash.